The generated XML binding classes carry redundant casts, such as casting RelationImpl.class to a raw Class before passing it to spawnChildFromEnterElement and spawnChildFromEnterAttribute. These casts add compiler noise and raw-type warnings and make the code harder to read. The aim is to drop them without changing behaviour.

In SchemaImpl's element and attribute handlers, state 1 matches the "field" element or the "name" attribute. It spawns a child from RelationImpl.class, casts the result to RelationImpl and adds it to schema._Relation. The class literal is first cast to the raw type Class. That cast gains nothing, because the literal already fits the parameter the method probably takes. Its only effect is a raw-type usage the compiler flags. I pass RelationImpl.class directly. I keep the cast of the returned object to RelationImpl, since the spawn methods probably return a general type. The same cleanup applies to sibling classes: a doubled Field[] cast in RelationImpl, a String cast on a value in DenialConstraintImpl, and an Object local in IntegrityConstraintsImpl that I retype to XMLSerializable.

Nothing should change at runtime. The state numbers (1 and 2), the "" namespace checks and the argument order all stay the same. I still need to check that the spawn methods' parameter type accepts the literal without the cast. A test that unmarshals a schema with field elements and name attributes, and checks that the Relation entries fill as before, confirms nothing changed.